The login screen's view setup casts every `findViewById` result explicitly, for example `(EditText)findViewById(...)`. These casts are redundant and clutter the code. The same cleanup is being done across the other activities and adapters. The views it binds and how the screen behaves must stay exactly the same.

In `initUI`, the login activity gets `edUsername`, `edPassword`, `btLoginnew`, `tlLoginPassword` and `progressBar` by calling `findViewById` and casting each result to its field type. With a generic `findViewById` in the support and platform libraries, the return type is inferred from the assignment target. The casts add nothing and lint probably flags them as redundant. I'm dropping the casts and leaving the assignments as they are. The typeface setup on `tlLoginPassword`, the password field's `Typeface.DEFAULT`, and the `PasswordTransformationMethod` all stay untouched.

Any error is the same as before. A view whose type doesn't match its field still throws a ClassCastException at runtime, only now at the implicit cast, and a missing id still returns null. I'm applying the same edit to the other activities and to the adapter ViewHolders so the codebase stays consistent. Since nothing changes in behaviour, a compile plus a quick launch of the login screen is enough. No new test is needed.